The splitting loop in Global that breaks an input string on commas tracks bracket and brace nesting with two flags named firstAcc and secAcc. The names don't say what they track, so the loop is hard to read and maintain. Rename them to clearly describe their meaning, with no change in behaviour.

The loop walks inputStr one character at a time. It sets firstAcc on '[' and clears it on ']'. It sets secAcc on '{' and clears it on '}'. A ',' only ends a token when neither flag is set. Braces also cut tokens themselves: '}' always adds the text since the last cut, and '{' adds it only when inputStr.indexOf('{') is greater than zero. So firstAcc really means "inside square brackets" and secAcc means "inside curly braces", but a reader has to trace the switch to learn that. I'm renaming them to inBrackets and inBraces.

I'm keeping this to a rename rather than restructuring the parser, for example into a nesting counter. A counter would change behaviour for nested or unbalanced input, and that needs its own decision. All uses are local to this method, so nothing else has to change. Existing tests of the split output should pass unchanged. A test with commas inside brackets and braces would confirm that the tokens are identical before and after.